The OnOff device type registers its four enum entries (delayed all-off effect variant, dying light effect variant, effect identifier, start-up on/off) through each enum's TYPE value. The enum entries should instead be registered through each enum's lookup, so that the registry resolves these enums the way it is expected to.

Right now the OnOffDeviceType constructor builds FeatureEntry objects for DelayedAllOffEffectVariantEnum, DyingLightEffectVariantEnum, EffectIdentifierEnum and StartUpOnOffEnum. It passes FadeType.TYPE, DyingLightFadeType.TYPE, LightOffMode.TYPE and OnOffMode.TYPE, then registers all four with CollectionUtils.registerEntries. I plan to pass each enum's static lookup in place of TYPE. The bitmap entries stay as they are: "Feature" still takes OnOffFeatures.TYPE, which is a FeatureBitmap, so TYPE remains the right handle for bitmaps and lookup is only for enums. The comment saying EffectIdentifierEnum refers to LightOffMode and not the Identify cluster's enum still holds and stays.

For this to compile, each of the four enum classes needs a public static lookup that FeatureEntry accepts. That probably means a constructor overload or a change in the parameter type, and I still need to check how FeatureEntry handles it. Other device types that register enums by TYPE probably need the same edit. A test should register the OnOff device type and confirm that each of the four entry names resolves to the expected enum lookup, with EffectIdentifierEnum mapped to LightOffMode.